Test helpers are duplicated. FitnessTest carries a wrapper that only forwards to the shared openInHome helper, GymsTest adds a pointless idle on top of it, and two test classes each keep their own screenshot code with different directory handling. Consolidate on the shared helpers so every test behaves the same way.

Right now GymsTest's private open calls FitnessTest.openInHomeNav and then runs idleUntil { true }. That wait condition is already true, so it adds nothing. openInHomeNav itself only forwards to openInHome from the testing package with the same destination and args and returns the NavHostFragment. I want GymsTest to call openInHome directly and import it. Then the wrapper can go, along with the Bundle and openInHome imports in FitnessTest. The return type stays NavHostFragment, so openGym and anything chained on open should compile unchanged. Other users of openInHomeNav probably exist and still need checking.

Screenshots have the same duplication. StartTest and PersonalTrainersTest each draw the decor view into a PNG on their own, and PersonalTrainersTest ignores the screenshot.dir property and doesn't guard against a zero-sized view. I'm moving this into one shared AppTest screenshot function that takes an Activity, plus a screenshotDir value. PersonalTrainersTest's callers then pass host.requireActivity(). StartTest's file-count assertion switches to screenshotDir. The existing tests should pass unchanged, with PNGs written under the shared directory.